In the helper that appends a gray, smaller-font suffix to a TextView's text, the local holding the styled text is named `text2`. That name says nothing about what it holds and reads like a second copy of `text`. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

The method prefixes the suffix with two spaces. It builds a SpannableString from text plus suffix and applies an AbsoluteSizeSpan(40) and a ForegroundColorSpan(Color.GRAY). Both spans run from textlen to textlen+len with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to txt.setText. The only problem is the local name `text2`. Next to the `text` parameter it suggests a variant string when it is actually the Spannable being styled. I'm renaming it to `spannable` because that names its role. I'm not extracting the span calls or touching the span bounds, since the goal is readability with no change in behaviour.

This is a purely local rename inside one method. No callers or signatures are affected, and the renamed parameter in ImageLoader2's setToken is the same kind of cleanup. An existing test, if any, should still pass. Such a test would check that the span range covers exactly the two spaces plus the suffix.